When a user picks an image containing a barcode from the main screen, the code is read but never saved and its result screen never opens. Picking an image should save the first code found and show its result, using the image cropped to that code.

Today BarcodeCropCollector takes the first barcode and the image's bitmap. It crops the bitmap to the bounding box, or falls back to the full bitmap when the box is missing or createBitmap throws IllegalArgumentException. It then writes the pair into viewModel.pendingCommandState. Meanwhile, onImageScanned in the view model skips the crop altogether: it tryEmits the raw bitmap and first barcode into imageScanResults. The main screen does not collect that flow, so nothing saves the code or opens the result.

I want one path. The collector emits into imageScanResults instead of setting pendingCommandState, and onImageScanned launches the collector in viewModelScope so the crop is applied. The main activity collects imageScanResults through ActivityFlow, so results are only handled while the screen is in front. It runs ScanResultTask for each one. That task needs its converter, repository, JPEG save and intent call brought in line with the current APIs. With no barcode or no bitmap, nothing is emitted. The test should pick an image, confirm ResultActivity opens, and check that the picked code appears in the list.